The sign-up tests only exercise signing up for jobs reached through the job lists, not through the home screen's recommended-events list, which opens a different detail screen. Nothing checks that a user can open "绿色骑行公益行" from home, sign up, see the success dialog and "已报名" tip, and have exactly one server record created. That path needs coverage so regressions are caught.

The home activity, Main, has a recommended-events list, lvCommonwealJobRecommend3. Tapping a row probably opens CommonwealJobDetail3 rather than the detail screen the other sign-up tests use, and that screen has its own layoutSignUpNow button and tvSignUpTip label. I want a test in JobSignUpTest that builds Main directly with Robolectric and waits until the list holds two rows. It then taps whichever row contains "绿色骑行公益行" and follows the started activity. It should assert that the activity is CommonwealJobDetail3 and that tvJobName shows the event name.

The stub server's row order isn't guaranteed, so I pick the index by checking the row text rather than hardcoding 0. After the sign-up click I reuse the existing confirm() helper for the confirmation dialog. I wait for the dialog text "您已经成功报名该活动" and dismiss it with btnSure. Then I wait for tvSignUpTip to read "已报名". Last, I check the JobUser table for exactly one row with JobID e2 and UserID u1. This assumes the fixture's event e2 is the cycling event and u1 is the logged-in user, which I still need to check. A count of one also catches a double submission.